The custom scrolling behaviour class does not build cleanly because it names its Material superclass, the app bar's scrolling view behaviour, with a dollar-sign form that Java source does not use for nested classes. It should compile against the Material library as a normal subclass, with unchanged runtime behaviour.

Today CustomScrollingBehavior imports and extends `AppBarLayout$ScrollingViewBehavior`. That is the binary name of a nested class, not a name the Java source language uses. The compiler expects the nested type to be reached through its enclosing class, so this import and superclass reference are at best fragile and most likely fail to resolve. The behaviour logic itself, which pads the scrolling child and the bottom bar holder during a touch gesture, is not the problem. Only the type reference is.

The fix is to drop the dollar-sign import and extend `AppBarLayout.ScrollingViewBehavior`, reaching it through the `AppBarLayout` import that is already there. I could add a direct import of the nested class instead, but qualifying it through `AppBarLayout` matches how the sibling ScrollAwareFooterBehavior is being fixed. The superclass stays the same, so any overrides keep their signatures. Other places that use unclear names, such as the presenter's offset listener, are being moved to `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged` in the same pass. Any remaining binary-style references elsewhere still need a look. The test that matters is that the module compiles, and that a CoordinatorLayout still picks up this behaviour and pads during a scroll gesture as before.